The doc comments on BookItems (and on Book) are written in Chinese, so most contributors can't read what these classes and methods are for. They should be in English, with the same meaning, so the code's documentation is accessible to the whole team.

BookItems extends emo.doors.ChartDocument and wraps a Book. Its getObject(table, key) returns book.itemTable(table).get(key). The class and method Javadoc explain this in Chinese: the item tables of the book in the book window's document data, such as table 20 for revision records, and that a missing item gives null. Behaviour is fine. The problem is only that the comments can't be read by people who don't know Chinese. The same goes for the Book interface, where most default methods carry a Chinese comment.

I'll translate each comment in place and keep its details: the example of table 20, the null-when-missing contract, and in Book the property triples like (3,0,0) and (4,0,0) and the type 41 mention. No signatures or bodies change, so there is nothing new to test beyond making sure the code still compiles. Other files probably have Chinese comments too and need the same pass.